The multi-account handler no longer builds against the current vault SDK and storage modules. The types it uses for a vault's on-disk cache, for its session and key store, and for removing the master key alias have been replaced or renamed. Their fields and methods have new names too. The handler's file-deletion and key-deletion callbacks need to work against the current APIs with the same behaviour. Deleting a vault must still remove the SDK's per-user cache folder and the user directory, and it must still clear stored preferences and drop the master key alias. Leftover data or keys after sign-out would be a real regression.

Three callbacks in MultiHandler still use the old API surface. deleteFiles reads a VaultCacheLocation from syncRepository.cacheLocation. It builds zv_sdk_files under the context's cache dir, appends the zuid, recursively deletes that folder, and then deletes userDirectory(). deleteVaultKeys takes a SessionProvider and nulls cachedVaultApi. It then commits a cleared preferences editor and removes the alias through VaultSyncFlags.removeAlias, using the alias from second's session provider, not first's. selectVault also has a dead local that reads VaultComponents.provider and never uses it.

The cause is upstream. The repository now exposes its storage as a ProvisionResolverVariant in a field called storage. That type has ownerId in place of zuid and location() in place of userDirectory(). The sessionProvider field on VaultComponents is now typed as VaultKeyStore. Alias removal moves to MasterKeyStore.deleteKey, and the VaultSyncFlags and VaultProvider imports have nothing left to point at. I am mapping each call one to one onto its replacement rather than redesigning the handler. The callbacks' contract stays the same, including the deletion order and the asymmetric first/second alias lookup, which I keep exactly as it is.

FileUtil.checkFile is the other dependency going away. It only guards the two File objects before deletion, so I replace it with Intrinsics.checkNotNull. That matches the Intrinsics.checkNotNullParameter call already used in selectVault and lets me drop the FileUtil import. I still need to confirm that checkFile did nothing beyond a null assertion, such as checking that the path exists or creating it. If it did, swapping in a plain null check would quietly change behaviour. A freshly constructed File is never null, so in practice the new check is only an assertion.

I will also drop the unused locals: the VaultComponents.provider read in selectVault and the AtomicBoolean initialized read in deleteVaultKeys. Reading a static field can trigger class initialization, so I want to check that nothing relied on those reads to initialise VaultComponents or the sync flags before the key is deleted. I expect nothing did, since their replacements are different types anyway.

Around this, AccountActionHandler's target constructor property gets @JvmField. Java callers of that class can then access the field directly instead of going through getTarget/setTarget. Any Java code that calls the accessors today needs a look. There may be other Java users of the renamed SDK types that need the same mapping, so I will search for remaining references to VaultCacheLocation, SessionProvider and VaultSyncFlags.

For tests, deleteFiles should leave neither cacheDir/zv_sdk_files/<ownerId> nor the directory returned by location(). Sibling owner folders under zv_sdk_files should survive. deleteVaultKeys should leave cachedVaultApi null and the preferences empty as soon as it returns, since commit is synchronous. It should call MasterKeyStore.deleteKey with the alias from second's sessionProvider. A test where first and second carry different aliases would catch anyone "fixing" that lookup to use first.